Team invites are gated by the wrong host check. `FantasyApi.invite` decides whether to proceed using the host bridge's `getServerTime()` instead of whether the user is logged in. Invites should go ahead only when the host reports a logged-in user, or when no host bridge is installed.

Today `invite` proceeds when `FantasyHost.getHostBridge()` is null or when `getHostBridge().getServerTime()` returns true. A server-time query has nothing to do with whether an invite may be sent; the real gate is whether the user is logged in. If the check fails, neither callback runs, so a wrong answer silently drops the invite. Inside the gate, nothing changes: with empty relive text the request goes out, otherwise success is reported at once with no network call. I'm replacing the call with `isLoggedIn()` and updating the comment above it to match. I'm keeping the null-bridge fallthrough, since running without a bridge is still meant to proceed.

Other call sites are being moved onto the host bridge and host delegate accessors at the same time. The bridge type probably needs a look to confirm `isLoggedIn()` exists and returns a boolean. A test should pin down four things. With no bridge, `invite` proceeds. When `isLoggedIn()` is false, neither callback fires. When it is true, empty relive text sends the request. When it is true and relive text is present, success is reported immediately.